The menu controller and the main activity are full of lint warnings. Views are cast explicitly after lookup even though the lookup can already return the right type. The clipboard service constant is read through an instance (`getBaseContext()`) instead of statically. Shared preferences are opened with a bare `0` instead of the named private mode. Resource ids are cast to `int` for no reason. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. I want these spots tidied so the code reads as intended and the IDE stops flagging them, with behaviour unchanged.

Right now the controller looks up views with activity.findViewById and casts the result to ImageView, NavigationView or DrawerLayout. The main activity's bindViews casts the result of controller.findAnimatedView to Button. Because findViewById is generic on current SDKs, these casts are redundant, and the IDE flags every one of them. The clipboard code calls activity.getSystemService(activity.getBaseContext().CLIPBOARD_SERVICE). That reaches a static constant through an instance expression, which works but reads as if the base context mattered. The preference methods getPrefInt, savePrefInt and the rate/share block all pass a literal 0 as the mode to getSharedPreferences. setupAboutButton also passes (int) R.id.bAbout, which is already an int.

The fix is mechanical. I drop the explicit view casts and let type inference do the work. The clipboard constant becomes Context.CLIPBOARD_SERVICE, and the literal 0 becomes Context.MODE_PRIVATE. Its value is 0, so the preference file is opened exactly as before. I keep the (ClipboardManager) cast on getSystemService, because the string-keyed overload returns Object and that cast is still needed. I could switch to the class-keyed getSystemService overload, but that is a larger change than this cleanup calls for, so I leave it. I also leave the deprecated setText/getText clipboard calls alone.

For the main activity, removing the (Button) casts only compiles if findAnimatedView returns a generic type inferred from the assignment target. I need to check its declaration in the controller. If it still returns View, it has to become generic as well, or those casts must stay. The comment in bindViews still holds either way. The cast happens implicitly at the assignment, so an id that does not name a Button still throws a ClassCastException there. I leave the comment in place. Likewise setupAboutButton chains setOnClickListener onto findAnimatedView, which is fine whatever the return type is, since every View has that method.

Context now has to be referenced by name in this file, so I need to make sure it is imported. The prefsName file and the keys are untouched. The comment about rateKey and sharedKey sharing a file with getPrefInt and savePrefInt stays true, because the mode and file name are the same as before.

Edge cases are few. MODE_PRIVATE equals 0, so stored values read back the same. Context.CLIPBOARD_SERVICE is the same constant the instance expression resolved to. Inferred casts fail the same way explicit ones do, so a view of the wrong type still throws, just at the assignment. One thing to watch is a call site where the result of findViewById is used without an assignment target. There the inferred type becomes View and a method call could stop compiling, but each call site here assigns to a typed local, so that should not arise.

Tests should show that behaviour is unchanged. A value saved with savePrefInt must come back from getPrefInt for the same key. copyToClipboard followed by pasteFromClipboard must round-trip the text. The rate/share flags must read back what was stored. The activity must still bind its three buttons without a cast failure. Beyond that, a clean build with no new lint warnings is the real check.